The options form passes bare numbers to MessageBox.show for the icon style: 16 for the "Unexpected error occurred saving profile" errors in the save and reset handlers, and 48 for the warnings about an invalid proxy host, an invalid proxy port, and duplicate or invalid class names. A reader has to remember what 16 and 48 mean, and a mistyped number would silently show the wrong icon. These calls should use the message box's own named icon constants so each call site says plainly whether it is an error or a warning. What the user sees should not change.

Today every MessageBox.show call in these handlers passes a literal style argument. The two save-failure messages, one after _profile.save() and one after _profile.reset(), pass 16. The validation warnings pass 48. That covers the checkIPAddress and checkIPPort failures for the custom HTTP proxy, and the findStringExact duplicate and checkClassName failures when adding a class. Neither number explains itself. The intent is clear only from the message text, and nothing ties 16 to "error" or 48 to "exclamation".

My plan is to use MessageBox.ICONERROR where the code passes 16 and MessageBox.ICONEXCLAMATION where it passes 48. This relies on those constants existing on MessageBox with those exact values, 16 and 48, which matches the conventional Windows values. I still need to check that in the MessageBox class before relying on it. If the values differed, the icons would change, and the point is for behaviour to stay identical. I prefer these constants to private constants defined in this form. The library already names these styles, and a local copy would just be another place for the numbers to drift. I am leaving the message strings, the "MQe_Explorer" caption, the cursor handling and the control flow alone, including the early returns in the class-name path and the host-before-port ordering.

This is worth a quick search of the rest of the form for other MessageBox.show calls that still use raw numbers, so the file ends up consistent. A test would mainly pin down that ICONERROR equals 16 and ICONEXCLAMATION equals 48. A UI-level check that an invalid proxy host still produces a single exclamation-style warning, with result set to false, would confirm nothing visible changed.